In the staff-mode test class, the fields for Alice's own belongings are called `sword` and `helmet`. They actually hold a blaze rod and a sheet of paper. The names mislead anyone reading the tests about what is being checked. The fields should be renamed so they say what they stand for: the player's own item and her own armor, which must come back after staff mode. Behaviour stays exactly the same.

The test class keeps two ItemStack fields, `sword` and `helmet`. They are built from Material.BLAZE_ROD and Material.PAPER. In setup they go into slot 5 and the first armor slot of Alice's inventory, and `assertOwnItemsBack` later checks those same two positions. The materials were probably chosen only because they are easy to tell apart from whatever staff mode hands out. The names suggest a sword and a helmet, though, and that invites confusion. One way out is to change the materials to match the names, but that would make the fixtures part of the story when they don't need to be. I'd rather name them for their role, `ownItem` and `ownArmor`, because the tests only care that the player's own belongings are restored.

This is a pure rename inside one file. I need to update the field declarations, the setup that places them, and the two assertEquals calls in `assertOwnItemsBack`. The slot numbers, array position and materials stay untouched. Nothing else should reference these private fields, but I'll still compile the tests to catch any leftover use. No new test is needed. The existing restore checks should pass unchanged.